The attendance analysis job test covers only six people: on time, late and early, missing end punch, full-day leave, full-day trip, and overtime. Two real cases go untested. One is a person whose shift is not fixed but has to be matched from their punches. The other is an overtime plan on a rest day. Both are easy to break without anyone noticing. The daily job and the single-person endpoint should produce correct attendance results and overtime records for these cases, and the test should prove it.

Today the test runs the daily job (J27) and the per-person endpoint (J28) against the ana2-analysis.sql fixture. It checks yesterday's results for persons 1 through 6. It confirms that the day before is a rest day for all six. Then it counts the rows: 12 attendance results, one overtime result and one leave balance. Nothing exercises the path where the shift is chosen from the punches. Nothing checks what happens when a rest day has an overtime plan, even though person 6 already has overtime on D1.

I want to add person 7, whose punches at 12:58 and 21:03 on D1 should match them to a shift. The expected outcome is a normal result with 8.0 hours and no exception items. I also check that the bcxx recorded in uf_jcl_kq_cqjg is 4. Checking the stored shift, not just the hours, is what tells me the matching actually picked that shift rather than landing on the right hours by chance. For person 6 I add an overtime plan on D2. The result row should then carry item 9 with 4.0. A second uf_jcl_kq_jbjg row should appear for gsrq D2 with type 9, 10:00 to 13:30 and 3.5 hours. I pin the 3.5 stored against the 4.0 on the result row exactly, because the two numbers differ and the test should lock in both. The fixture probably needs new rows for person 7's punches, their shift options and the plan, and those still need a look.

Several existing checks have to move with this. The rest-day loop now runs to person 7, not 6. The attendance result count rises from 12 to 14, one row per day for the new person. The overtime count rises from 1 to 2. The leave balance count stays at 1. The D1 overtime check for person 6 is unchanged, so the D2 plan must not disturb yesterday's record.

Alongside this, the comprehensive working-hour service already returns recordParam in its result map. It will also expose recordDataTime as a top-level key, taken from recordParam, so callers can read it without digging into the nested map. Probably the overtime-record path reads it; which callers depend on it still needs checking.